The VIP info screen shown during registration does not build or behave properly against the libraries the app really uses. It calls the pull-to-refresh layout, the Glide image view, the signing helper and the event bus through unclear wrapper names. So payment events may never reach it, and the privilege image and refresh setup are not wired to the real APIs. It also cannot be opened by route path like other screens. It should use the real refresh, image, EventBus and signing APIs, and be reachable at "/ui/user/VipInfoActivity", with no change in behaviour.

RegisterVipInfoActivity registers itself with EventBusHelper.getDefault() when it starts. It disables load-more on its SmartRefreshLayout, loads the login bean, and asks VipInfoPresenter for VIP info signed with the user id. It then sets a refresh listener that only finishes the gesture, and loads the privilege image from the global config when that value is non-empty. Its message handler carries an unnamed.EventSubscriber annotation, and the refresh and image calls use short names whose meaning is unclear: y(false), B(...) and b(...). Those calls take unnamed RefreshListener and RefreshHandle types. Signing goes through SignUtil.getSign.

The root problem is that these names do not match the libraries the project depends on. SmartRefreshLayout provides setEnableLoadMore and setOnRefreshListener, and its OnRefreshListener receives a RefreshLayout. GlideImageView loads a URL with load. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe. I am fairly sure EventBus rejects registration of a class that has no such method, so a custom annotation probably breaks both event delivery and registration. If the handler never runs, needRefresh is never set, and onResume never refetches user info after a payment. Related screens such as UserCarRenzhenStartActivity and EditCardInfoActivity are moving to the real library types at the same time, so this activity should match them.

I am mapping each call one to one onto the library API rather than keeping a project-side adapter around these types. An adapter would just hide the same calls behind names nobody can read, and the neighbouring screens are dropping those wrappers too. The signing call becomes SignUtil.sign in both places: the initial getVipInfo request and the BaseModel built in onResume. I still need to check that SignUtil exposes that name with the same result. If it does not, the server will reject the requests.

I also want the screen reachable through ARouter, so the class gets a @Route with the path "/ui/user/VipInfoActivity". That path has to match whatever callers navigate to. I need to look at the Router call sites and any string constants, because a mismatch fails quietly at runtime. The ButterKnife binding class has to carry over the same fields and click targets, including the back, help, price, agreement, privilege and super VIP views, all sent to onViewClicked.

The behaviour must stay exactly as it is. Load-more stays off. A pull only finishes the refresh and does not reload prices. The privilege image loads only when the global config is non-null and the string is non-empty. A null config or a zero value still keeps the default day count. The message handler still ignores a null event and does nothing once tv0 is null, so a late event after the views are unbound cannot crash. It still only raises the flag and leaves the reload to onResume. onResume still clears needRefresh before fetching, so the fetch happens once per event.

A test should check four things. First, registering the activity with EventBus succeeds, and posting the payment MessageEvent on the main thread leads to a getUserInfo call on the next resume with the signed user id and token. Second, a pull-to-refresh ends without a new getVipInfo call. Third, load-more is disabled. Fourth, the route "/ui/user/VipInfoActivity" resolves to this activity. A smaller check should confirm the privilege image loads only under the config condition above.